When the compare code walks an object's superclass chain to check whether the left-hand object has any non-null attributes, the intermediate-superclass branch builds its compare helper on the right side but then uses the left-side helper. The left helper is stale, or possibly never created, so it can belong to the wrong class level. The result can be a wrong "has attributes" answer or a null-pointer failure. The left-side check should use a compare helper built for the current superclass, so that one-sided diffs are reported correctly.

In TcpConnectionCompare there are four places where the code loops over `supers` and reaches the else branch for an intermediate superclass. Each one looks up a compare class name and instantiates it into `rightCompareClassName` and `compareRight`. The very next statements, though, call `compareLeft.setOriginalObject((ModelObject) left)` and then, probably as in the sibling compares, `compareLeft.hasNotNullAttr(...)`. So the freshly built right helper is thrown away. `compareLeft` keeps whatever an earlier iteration or branch assigned, which may be a different class level or null.

This looks like a copy-paste slip from the mirrored right-side block. The same pattern shows up across many compare classes: SqlServerModuleCompare, WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SiebelServerCompare and others. I'll fix all of them the same way. The fix assigns the looked-up name to `leftCompareClassName` and the instance to `compareLeft`, so the helper that gets used is the one just created. I could instead switch the following calls to use `compareRight`, but that would overwrite the right-side state, which the neighbouring right-side logic probably relies on. Keeping the left/right symmetry is clearer and touches only the assignment targets. `compareLeft` is already declared, since the code already uses it. Still, I should confirm `leftCompareClassName` is in scope in each method.

A test should compare objects that exist only on the left and whose type sits several levels deep in the hierarchy. It should check that an intermediate superclass with a non-null attribute is detected, and that no NullPointerException occurs when no left helper had been set earlier.